The city-list update job service still refers to the old in-house network layer and to names the rest of the project has moved away from. These include the old logging import, NetUtils' prefixed fields, the old URL-building, base-URL and region-code methods, and tag-based cancel/add calls on a custom request type. Neighbouring job services and tasks now use Volley requests and the renamed helpers. This service should be brought into line so it builds against the current shared pieces. The city-list request and the overseas config request must behave exactly as they do today.

Today the service lazily creates a shared NetUtils through double-checked locking on NetUtils.sInstance. It builds the city-list URL in one of two ways. On overseas builds it uses the config base URL or a test URL, then the nation code and a lowercased, hyphenated language code. Otherwise it sends the hot, base and international version numbers plus the model, and the result passes through buildRequestUrl. It then wraps the URL in a CloseConnectionRequest typed as NetworkRequest. It assigns retryPolicy, shouldCache and tag as public fields, cancels anything queued under "tag_city_list", and adds the request. On overseas builds it does the same for the config request under "tag_overseas_config".

The need comes from the surrounding code. LocalCityLocateTask now uses NetUtils.instance with the same locking pattern. WeatherInfoUpdateJobService and others import app.weather.db.WeatherLog and Volley's Request and DefaultRetryPolicy. This service still names sInstance, mContext, mModel, buildRequestUrl, getBaseUrl, getNationCode, log.WeatherLog and the network package types, which probably no longer line up with NetUtils, ConfigManager, DeviceRegion and the request queue. I want the names the rest of the code uses: instance, context, model, toSecurityUrl, getDomain and getRegionCode. Each is a straight rename, so the URL strings stay the same and so does the lock on NetUtils.class.

For the requests, I could keep a thin local wrapper that mimics the old field-style API. That would only add another layer when the other services already talk to Volley directly. I'd rather use Volley's own surface: setRetryPolicy, setShouldCache(false), setTag, and cancelAll(tag) followed by add(request) on the shared queue. Volley's cancelAll with a tag still cancels only requests carrying that tag. So the comment about the overseas config cancel not touching the city-list request stays true, and each service still has at most one pending request per tag.

The retry policy is the delicate edge. The old RetryPolicy took only the 20000 ms timeout, while DefaultRetryPolicy also needs a retry count and a backoff multiplier. I'll pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That is the plain Volley reading of "timeout only". It is worth checking whether the old class retried a different number of times, because a mismatch would change how long a failing fetch lingers.

Beyond this file, several things need a look. CloseConnectionRequest must now extend Volley's Request. CityListResponseHandler must serve as both the response listener (mode 0 and mode 2) and the error listener (mode 1). ConfigErrorListener(13, false) must fit Volley's error-listener type. WeatherProviderApplication.instance.getRequestQueue() must return a Volley RequestQueue. DispatchRunnable also appears to still pull in network.NetworkRequest and network.RequestQueue, so it probably needs the same treatment in its own pass.

A test should pin down the exact URLs in both branches: the test-URL override keeping "/v4/config?", "zh_CN" becoming "zh-cn", and the version and model query order. It should also check that each queued request carries the right tag, has caching off and has an initial timeout of 20000 ms. A second run of the job should cancel the earlier request with the same tag before queueing the new one. On overseas builds the config request should be queued alongside the city-list request without cancelling it.